Pairing a BLE+Wi-Fi device cannot finish today. The pairing cloud calls cover tokens, binding, looking up a device and activating by token. They cannot ask the cloud which environment a device should join once its Wi-Fi is on. They also cannot activate a device from what it reported over Bluetooth: uuid, token, versions and keys. Without these two calls, the dual-mode pairing flow has no way to register such devices. The flow needs both calls, requiring a session and returning typed results like the existing calls do.

The pairing cloud class already wraps several session-bound calls: fetching a pairing token for a home, listing what a token bound, binding, device lookup, active, and activation by a list of tokens. Each one builds an ApiParams with an API name and version "1.0", marks the session as required, and hands off to asyncRequest or asyncRequestBoolean. The class has nothing for the two steps the BLE+Wi-Fi flow needs. The first is the environment query, "tuya.m.device.env.get". The second is the dual-mode activation, "tuya.m.device.dm.active".

I'm adding both as constants next to the existing API names and following the same pattern, with typed listeners (EnvBean and ActiveDmDeviceBean) so callers get parsed beans, not raw JSON. The environment call takes no post data. The activation payload is harder. The device reports a variable set of fields over BLE (uuid, token, versions, keys), and what it reports probably depends on the firmware. So I take a Map<String, Object> and copy each entry into the post data rather than fixing a long parameter list. This keeps the pairing code in charge of what it forwards. The cost is that this class no longer checks which keys are present. An empty map would send a bare request, and the cloud would reject it.

The bean classes come from the home SDK bean package and need to exist there, which I still have to confirm. A test should check that getEnv sends the env API at version 1.0 with a session, and that activeDmDevice sends every map entry unchanged under the dm.active name with a session.